Loading bonos in this fragment misbehaves. Each request is built with a zero timeout, and nothing stops answers that arrive after the user leaves the screen. The loads should get a normal time to answer, and late answers must never reach a fragment that is already gone.

Both loading requests in this fragment use a DefaultRetryPolicy whose first argument, the initial timeout, is 0, with 0 retries and a 0.0F multiplier. The comment says each load should be a single attempt, and that is fine. But a timeout of 0 is probably the wrong way to get there, since it gives the request no sensible time budget. I'll keep the retry count and multiplier at zero, so the loads stay single attempts, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. That keeps the comment true.

Also, nothing tags or cancels these requests, so a reply that comes back late runs its listener against a detached fragment. I'll tag both requests with BonosFragment.this, the fragment rather than the inner class. Then in a new onDestroy override I'll cancel by that tag on HelperUtil.getRequestQueue(activity) before calling super. I'm choosing onDestroy over the existing onDestroyView so requests still finish across view recreation. I still need to check that HelperUtil returns the same queue the requests are added to. A test should show that a request finishing after onDestroy never calls back into the fragment.